Visibility and toast-duration calls across the app's callbacks and listeners use bare integers like 8 and 0, so readers must remember what they mean. They should use the named Android constants instead, without changing any behaviour.

In ProductsPageCallback, both onFailure and onResponse hide the page spinner with progressLayout.setVisibility(8). Nothing is broken, since 8 is the value of View.GONE. But a reader has to know that, and one spot in the project even carries a comment explaining that 0 and 8 mean VISIBLE and GONE. I'll replace the literals with View.GONE and add the android.view.View import, which this class doesn't have yet. The generic callback's structure, the pageIndex rollback on failure and the loading flag handling all stay as they are.

The same cleanup belongs in the sibling callbacks, CategoryScrollListener, the manufacturer and search callbacks, Links and OrderHistoryCallback, each gaining the import where it's missing. Toast.makeText with 0 becomes Toast.LENGTH_SHORT. Because the constants are compile-time equal to the old numbers, behaviour doesn't change. A test can assert that a failed page load leaves progressLayout GONE, steps pageIndex back by one and clears loading.